Attribute values today are either present or empty, so when the SDK cannot collect an attribute it has no way to say why. The device data for a transaction should list each unavailable attribute with its reason, alongside the collected values and warning ids.

In the `AttributeWarnings` constructor, every attribute is indexed by name. Any attribute whose name starts with "SW" and whose value `isPresent()` and equals "1" becomes a warning via `Warnings.valueOf`. `SW02` is added when `DeviceFeatureChecker.check(context)` returns true. The value behaves like an optional string, so "absent" carries no cause. I am replacing it with an `Attribute.Value` that holds either text or a reason, and this call site moves to `hasText()`/`getText()`. The warning rule stays the same: the value must be text, and it must equal "1". I prefer one value type over an Optional plus a separate reason map, because the two would have to be kept in step for every attribute.

I am also renaming `check` to `isTampered`, since a bare boolean named `check` does not say what true means. `SW02` is still added when it returns true. Every attribute producer and the device data builder have to adopt the new value type.

Tests should pin down that:
- an SW attribute with text "1" yields its warning;
- text "0" or an unavailable value yields no warning;
- `SW02` appears whenever `isTampered` is true.